The equipment panel still reads equipped items from `Feedback.getBag()` and refreshes the hero with `recalculateStats()`. Elsewhere in the project, the equipment bag is now owned by `Game` (`Game.equipmentBag()`), and the hero's stat refresh is called `recalcStats()`. As a result, this panel no longer matches the rest of the code. It should look items up in the game's equipment bag and refresh stats the same way everything else does, so that equipping, previewing and restoring gear keep working.

This panel touches the bag and the hero in four places. When a category is left, it restores the item recorded in `ItemPanel.savedEquipment`. When a choice is confirmed, it equips the selected item and sets the flag from `ItemPanel.equipSlots`. When the cursor moves, it equips the highlighted item for a preview and then recomputes `ItemPanel.previewStats`. It also maps a list index through `ItemPanel.categoryItems` to an `Equipment`. The item lookups go through `Feedback.getBag()`, and every stat refresh calls `hero.recalculateStats()`. `Game` now holds the items and equipment bags and exposes `equipmentBag()`, and `GamePanel` and `Game.start` already call `recalcStats()`. So this file is out of step with the project.

I am keeping the fix narrow. Each lookup moves to `Game.equipmentBag().getItem(...)`, and each refresh becomes `recalcStats()`. I am not touching the flow, the casts or the slot checks. I am pointing at the equipment bag specifically, rather than `Game.bag(kind)`, because the indices here are equipment slots. The bounds check on `ids` stays as it is. The casts to `Equipment` depend on that bag holding only equipment, which I should check. Any other callers of `Feedback.getBag()` or `recalculateStats()` probably need the same update. A test should show that equipping, previewing and backing out leave the hero's stats consistent with the equipped item.